The mole game's view model no longer lines up with the `FullGameScreen` contract it implements. Several `@Override` methods carry names the contract probably doesn't declare. A few calls, such as cancelling the game job, formatting the starting time text and handling pause, go through helpers that don't fit. As a result the class likely fails to build, and the shared screen code can't drive this game the way it drives the others. The class should meet the contract under its current member names, keeping today's behaviour for starting, pausing, stopping, resetting, time display and result reporting.

Today `WelraVioViewModel` declares overrides named `cancel`, `getGameArguments`, `getStopEvent`, `getResultRepository` (returning a `GameResult`), `getTimerB`, `onGameOver` and `getTimer` (returning the `Player`). I probably need to check these against `FullGameScreen`. The contract appears to expect `reset`, `getGameState`, `getTimer` as an `EventLiveData`, `getResultData`, `getSecondTimer`, `onStop`, and `getResultRepository` returning the `Player`. Two names trade places here. `getTimer` becomes the accessor for `stopEvent`, and `getResultRepository` becomes the accessor for `timer`. I have to rename both in one step, or the return types clash. I'm keeping the fields as they are and only renaming the accessors, because callers reach this class through the interface and the backing objects shouldn't change.

The job handling has a real problem as well. Both `cancel` and the pause path call `Job.cancel(activeJob)` as if it were a static method. On a `Job` instance this should be `activeJob.cancel(null)`, passing no cause, which is what a plain cancellation means. The order inside the method that becomes `reset` stays the same. It first sets `stopEvent`, then cancels the job, then nulls `gameJob`. That keeps the existing guarantee that observers see the stop while the coroutine still exists, and it keeps a repeated reset or a later `onDestroy` from touching the job again.

The starting text for `timeRemaining` currently comes from `com.bumptech.glide.d_2.L(40000L, true)`, and it's unclear why an image-loading package would format game time. I'll use `GameScreens.timeText(40000L, true)` instead, keeping the same 40000 ms and flag so the comment tying it to the countdown still holds. `onPause` will delegate to `GameScreens.onPause(this)` rather than `ViewUtils.pauseGame`, to match how the other lifecycle hooks already go through `GameScreens`. The renamed `onStop` keeps calling `GameScreens.onStart(this)` exactly as `onGameOver` did. I'm not changing that behaviour here.

Tests should check a few things. Calling `reset` emits `stopEvent` before the job is cancelled, and calling it twice is harmless. The pause path cancels and clears `gameJob`. Each renamed accessor returns the same object as before: `getTimer` returns `stopEvent`, `getSecondTimer` returns `startEvent`, and `getResultRepository` returns the `Player`. `getResultData` builds a `WelraVioResult` from the current counters. The initial `timeRemaining` value should equal `GameScreens.timeText(40000L, true)`.